The tree-item interface still declares BaseException on its model and cache child getters, while the PDM adapter and the custom toolbox interfaces are moving to PdmException. Callers then have to handle two exception types for one PDM backend. The tree-view contract should declare the same PDM-specific exception as the rest of the PDM interfaces, and its Javadoc should say so.

IPdmTreeItem has two groups of getters. IPdmAdapter, which is also changing and imports IPdmTreeItem, is switching every throws clause to PdmException, and so are the ICustomToolboxAPI interfaces. If the tree interface keeps BaseException, code that walks the tree and calls the adapter still has to handle two exception types. I could widen catches elsewhere, but the aim is one PDM exception type across the interface layer, so I change the import, the three throws clauses and the Javadoc here to PdmException.

The getters without a throws clause stay as they are. Every implementer of IPdmTreeItem then has to throw PdmException or a subtype, or nothing. Any that still throws BaseException will probably stop compiling, unless PdmException is a supertype of it, which I still need to check. The same goes for callers that catch BaseException around these three calls. A compile of all implementers and a test where getModelChildren fails and the caller catches PdmException would confirm the new contract.